Signing out does not clear the locally saved tracking numbers, so the next person using the device sees the previous account's orders. The sign-out cleanup in the track record handler should run when a user actually moves from signed in to signed out, not on sign-in.

Today `onEventMainThread(UserStateChangedEvent)` loads all records, then acts only when `event.isLoggedIn()` is true. Inside, it requires `getPlatformType() == 4 && getOldState() != 4`, which describes a move into state 4, while the branch logs "登出,删除所有单号" (sign out, delete all numbers). Elsewhere 4 probably means a signed-in user (the sign-in flow expects FUserRole 4). So the cleanup fires on the wrong transition. On a real sign-out `isLoggedIn()` is probably false, so the branch is skipped and the records stay.

I will gate the handler on the user having changed and test the transition the other way: the last platform was 4 and the current one is not. The Javadoc needs to match. The `loadAll2()` call still runs before the check on every path. Active records are still read before the delete, which matters because they are gone afterwards. A test should check three things: an event going from 4 to anything else deletes the records, an event going into 4 leaves them, and an event with no user change does nothing.